Range clamping across the codebase goes through a local helper class under several names: clamp, coerceIn, clampInt. The Pcm16Resampler output clamp is one of these call sites. We want every clamp on the standard Kotlin ranges coercion so there is one consistent, well-known implementation, with unchanged results.

Pcm16Resampler rounds the FIR accumulator with MapUtils.round and bounds it with MathUtils.clamp to Short.MIN_VALUE..Short.MAX_VALUE. It then writes the low byte first, then the high byte. The same job is spread over MathUtils.clamp, MathUtils.coerceIn and MathUtils.clampInt in other classes. I'm moving them all to kotlin.ranges.RangesKt.coerceIn, which has int, long and float overloads and is already on the classpath through the Kotlin runtime. I'm not folding everything into one of the local helpers, because that would keep a private duplicate of a standard function.

Here the arguments are an int result and two short constants that widen to int, so the int overload should apply. Behaviour has to stay identical, so I still need to check that each MathUtils variant clamps inclusively on both ends. I also need to check how it behaves when min exceeds max, since coerceIn throws in that case. That can't happen here because the bounds are constants. Each touched file also needs the RangesKt import.

A test should feed sums above 32767 and below -32768 and check the output bytes:
- 0xFF then 0x7F for a sum above 32767.
- 0x00 then 0x80 for a sum below -32768.
- In-range values pass through unchanged.